In the audit list, after a display has been photographed, opening it for scoring on the confirm screen does not work end to end. The confirm screen should receive a display it can read and save the score. The list should then show the new status for that row.

AuditListActivity currently passes its own AuditEntities, cast to Serializable, into DisplayListConfirmActivity under DISPLAY_ENTITY. It does this from the item click, and passes it without the cast from the post-photo path. On REQUEST_CONFIRM it casts the result back to AuditEntities and replaces the list row with it. The confirm screen probably reads a DisplayEntities, so the hand-off breaks in both directions. My plan is to build a DisplayEntities from the audit row's values in one private helper and use it at both call sites. The helper parses customer, display, level and shop ids as longs and the status as an int. It also copies shopCode, shortCode and customerName. On return, I copy only the status back into the existing AuditEntities as a string, and I keep the row in place. Replacing the row would change its type and drop audit-only fields.

The parsing assumes numeric ids and status in the row, which probably needs a look. The test should continue the photograph flow. It presses display_confirm_btn_success, answers yes and waits for the confirm screen to finish. Then it checks that CUSTOMER_DISPLAY for customer 101 and display 11 holds status "22", and that the first list row now shows "22".